If the user leaves the splash screen with back before its delay runs out, the app still opens MainActivity about two seconds later. Leaving the intro screen early should mean nothing opens afterwards, because the user chose to leave.

Right now onCreate in BikiniIntroActivity creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay. That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the Runnable. When the activity is destroyed by back, it still fires, leaks the activity until then, and launches MainActivity out of nowhere.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That clears every pending message on this handler. I considered cancelling in onStop or onPause, but a brief interruption would then lose the redirect and never repost it, so destruction is the right point. The normal path is unchanged: the Runnable still fires, starts MainActivity and finishes. A test should build the activity, press back, destroy it, advance the main looper past two seconds, and assert that no activity was started.